The wheel item's click streak resets wrongly. When the last click wasn't yesterday, the "already clicked today" check looks at the general daily sign-in date, not at the wheel's own last record. So the streak can reset, or survive, against the wheel's real history. It should follow the wheel's own record, the way the video and interstitial items should too.

In WheelItemView's streak logic, the non-yesterday branch compares TimeUtils.currentDateString() with GoldPrefs.getSignInStatus(getContext()). That value is the shared sign-in date string. It is not the "wheel_item" timestamp this method writes with setContinueSignInStatus. Whether the user did the daily sign-in has nothing to do with whether the wheel was clicked today. A second wheel click on the same day can zero the count if sign-in hasn't happened. A stale wheel record can also keep its count when sign-in already happened today.

The fix is to test the wheel's own stored millis with DateUtils.isToday(GoldPrefs.getContinueSignInStatus(getContext(), "wheel_item")). That reads the same key and unit the code already writes, so I don't need to format dates or add a new helper. It means importing android.text.format.DateUtils. The video and interstitial items have the same pattern and need the same fix, and the interstitial Javadoc should say "last record". A test should cover these cases: a record from today keeps the count even with no sign-in, a record from two days ago resets to 0, and a record from yesterday increments.